TextLabel has two display bugs. A signed label puts a '+' in front of negative values too, so it shows things like "+-5". Its scale is applied to the font only after drawing, so a label doesn't draw at its own scale, and the shared font keeps the changed scale for whatever uses it next. Labels should show correct signs, draw at their scale, and leave the font as they found it.

Right now setValue prepends "+" whenever signed is true. A negative value already carries its own '-', so the result is "+-5". The '+' should only go before values that are not negative. I'm keeping zero as "+0" so it matches the old behaviour for non-negative numbers. In draw, font.getData().setScale(getScaleX(), getScaleY()) runs after font.draw. So the text comes out at whatever scale the font already had, which is probably the previous label's scale. The change then stays on the font, and other users of the same BitmapFont inherit it.

Moving the setScale call in front of draw is not enough, because the shared font would still be left altered. So I'll save the font's current scaleX and scaleY, apply the label's scale, draw, and then restore the saved values. The vertical offset calculation stays as it is.

The test should draw a label at scale 1 and again at scale 2. It should check that the height roughly doubles and that font.getScaleY() is back at 1 afterwards. A check that a negative signed value shows no "+" would also be worth having.